The avatar/cover crop screen lets people zoom only by pinching the image. That is awkward one-handed and on emulators, and it is easy to miss. Add a zoom slider to the crop screen. Its range should run from the "just covers the frame" size up to four times that. Zooming should stay centred on the crop frame and should never expose empty space.

Right now CropImageView, in the method that fits the bitmap, computes the cover scale s as the larger of frame width over bitmap width and frame height over bitmap height. It sets the matrix to that and centres the image in the frame. After that, only the ScaleGestureDetector changes zoom, and fit() clamps scale and translation so the frame is always covered. Nothing remembers s, so there is no reference point for an absolute zoom level. I'll keep s in a `base` field whenever the image is laid out. I'll add setZoom(z), which reads the current MSCALE_X and post-scales by base·z divided by that value around the frame centre. That makes z absolute relative to cover, not cumulative. Then I call fit(), so clamping stays the same as for pinch.

In CropActivity I'll wire a SeekBar so progress maps linearly onto 1..4. I only react to fromUser, so programmatic progress changes don't rescale. A pinch won't move the slider back, and for now that mismatch is acceptable. The layout needs a `zoom` SeekBar added. A test could check that setZoom(1) gives back the cover scale and that setZoom(2) doubles MSCALE_X while the frame stays covered.